The shared helpers for preferences, the hand-plate check, room item mapping and socket filtering are being reshaped into Kotlin extension form across the app, and the old call styles are going away. The room list repository still uses the old forms (`getShp(...)`, `isHandPlate(...)`, `xToRoomItemVD(model, ...)`, `getFilterBase()`), so it will stop building and stay out of step with the rest of the code. It should move to the new forms while behaving exactly as before: the same room-card default, the same hand-plate handling, the same item mapping and the same socket message filtering.

Right now the repository reads the room-card flag by calling `getShp(App.instance)` and then `getBoolean("IsUseRoomCard", false)`. In `xToData` it gets the hand-plate flag through `isHandPlate(App.instance)` and builds each item with `xToRoomItemVD(model, isLouApp, isUseRoomCard, isHandplate)`. Its socket stream starts from `socketClient.getFilterBase()` and then goes through `filterType(1, 1000L)`. Those helpers are probably being reworked into extensions on their receivers, and the hand card list repository, the manager home fragment and the auth dialog are being moved to the extension forms along with this file. Once the old function names are gone, the imports and calls here break.

I could leave thin wrappers in place under the old names so this file stays as it is. That would leave two ways to call each helper, and the rest of the codebase is already moving off the old ones. So I'm switching the call sites here to `App.instance.shp`, `App.instance.isHandPlate`, `model.xToRoomItemVD(isLouApp, isUseRoomCard, isHandplate)` and `socketClient.filterBase`, and swapping the imports to match. The risk is a silent change in meaning. The model moves into the receiver position, but the other three arguments keep their order. The `false` default for the preference key stays, as does `filterType(1, 1000L)`. Since `filterBase` is now a property, I want to be sure it still returns an equivalent filtered flow. It is read once when `_dataSocket` is initialized, so repeated reads don't matter here.

Beyond compiling, a test should check three things. An unset `IsUseRoomCard` still maps as false. Room items built from the same models come out with the same fields for both hand-plate states. The socket stream still reacts only to type 1 messages. Any other callers of the old helper names probably still need a look before the old forms are removed.